The SDK's debug-output switch lives in several places under different names: DebugFlags.DEBUG, DebugFlags.enabled, DebugConfig.debugEnabled, DebugConfig.debug and GameCenterConfig.DEBUG. That makes it hard to tell which switch silences which log line. All verbose and stack-trace output should follow a single debug switch.

In RefreshTokenCallback, the info logs in onTokenRefreshed and onRefreshError check com.talvetro.lib.config.DebugFlags.DEBUG. Elsewhere the same kind of guard reads DebugConfig.debugEnabled, DebugConfig.debug, a lib.debug DebugFlags.enabled, or GameCenterConfig.DEBUG. With that many spellings, turning debug output off in one place leaves other log lines still printing.

I'll point everything at com.talvetro.gamecenter.config.DebugConfig.DEBUG. I'm not adding a shim that forwards the old names, because that would keep the confusion alive. Here that means swapping the import, the two guards and the class Javadoc. The behaviour stays the same: tokens are stored on success, and errors are only logged. The other guarded call sites need the same rename. Code using LibLog should move to the lib.util version, which does its own gating on DEBUG. After that, I need to look for any leftover references to the old flag classes so the build doesn't break. For checks, the build should compile once the old names are gone, and the refresh logs should appear only when DEBUG is true.